KeyboardToggleListener does its null checks through a helper class with unclear names (h.e, h.d from q.p.c.h). Nobody can tell what these calls do without digging, and they don't match the standard Kotlin runtime the project relies on. The checks should use the standard, readable Kotlin null-check calls and behave exactly as before.

Right now the constructor passes onKeyboardToggleAction to h.e along with its parameter name. In onGlobalLayout, the rootView from view.getRootView() goes to h.d along with the label "rootView". From how they are called, h.e is probably a parameter null check and h.d a check on an expression result. The names say nothing, and the same pattern appears in AppUtilsKt, KeyboardToggleListenerKt, AppPrefs and TimeUtils. So I am moving all of them together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I am not dropping the checks or writing my own if-null-throw, because keeping the Intrinsics calls keeps the same fail-fast behaviour and the same message strings that callers rely on.

Nothing else in the listener changes. The 200 dp threshold through KeyboardToggleListenerKt.dpToPx, the null guard on root, and the "fire only on change" logic all stay as they are. The old import has to go, or the build will still reach for the old class. A test should check three things: a null callback throws at construction, and the exception names onKeyboardToggleAction. A height change past the threshold fires the callback once. A second layout pass with the same visibility does not fire it again.